The park details dialog no longer builds against the cleaned-up map and park APIs that its sibling screens already use. Park position, the enabled flag, the bookmark database handle, the authentication hash helper and the typed result of the park load task were all renamed or retyped. There is also a behaviour problem: when a park refresh comes back empty, the dialog quietly reloads, which can keep retrying on a dead connection. It should tell the user there is no network, as the other map screens do. Everything else about the dialog should behave as before.

Right now the fragment reads a park's coordinates through `getPosition()` in four places: as the directions origin, for the selected POI handed to the map, in the add-bookmark dialog and in the POI options dialog. It reads the enabled flag with `isEnabled()`, closes the bookmark store through `poiBookmarks.db`, and builds the refresh task's auth token with a call whose name, `c.c.b.a.i.g.a.b_2.e`, says nothing about what it does. The neighbouring VMS dialog already uses `getLocation()` and `MapHelper.hashWithTimeBucket`, and the base map screen uses `getLocation()` and `MapHelper`. So this file needs the same renames, or it stops compiling once the shared types settle.

The renames are mechanical, and I keep each call site's meaning. Origin, selected POI and both dialogs still get the same coordinate and name. `setEnabled(refresh.getEnabled())` copies the same flag. The cursor and the store are still closed on every path in the finally block, now through `poiBookmarks.database.close()`. I import `MapHelper` so the hash call reads clearly inside the `ParkRefreshTask` constructor, the same way `BaseMapScreen` does.

`ParkRefreshTask` needs two more changes. Its `onPostExecute` now receives `Park` rather than `Object`, which matches the VMS dialog's `onPostExecute(Vms data)`. So `ParkLoadTask` is probably typed on its result now, and the override has to match that signature or it silently stops being an override. The existing cast to `Park` becomes redundant but does no harm, so I leave that body alone. In the `super(...)` call I qualify the argument as `WelbeViaDetailsFragment.this.park`. If `ParkLoadTask` declares its own `park` field, which its typed result suggests, then a bare `park` in the constructor would resolve to the inherited member. Java rejects that before the supertype constructor has run. Qualifying it states plainly that the outer dialog's park is the one to refresh.

The behaviour change is the null branch. Today a null result calls `reload()`, which most likely starts another fetch. On a failing network that turns into an invisible retry loop with nothing shown to the user. `PollutionMapFragment`'s search task treats a null list as a network failure and calls `showNoNetworkDialog()`, and I follow that pattern. I could instead keep `reload()` and add a retry counter, but that would be a new policy found nowhere else in the code, and the dialog approach already exists. I still need to confirm that `showNoNetworkDialog` is reachable from `DialogTitleFragment` or its parents, and I update the comment above the null check to match.

Edge cases: the loading indicator is hidden before the null check, so it is cleared on both paths, which is what I want. When the park is not found through `indexOf` in the non-null path, the current object's fields stay unchanged but `updateViews()` still runs. I leave that as it is. The `reload()` method itself may now have fewer callers, so I'll check whether anything else still uses it before touching it.

A test should check three things. First, a null refresh result hides the loading view, shows the no-network dialog and does not call `reload()`. Second, a non-null result copies count, free slots, enabled, rating count, timetable and toll onto the current park and then redraws. Third, the directions origin and the selected POI carry `park.getLocation()` together with the park name. A compile check across the other details dialogs would confirm that the renamed accessors line up.